The video helpers in our utils library create a MediaMetadataRetriever for each call, whether they read a duration or grab a thumbnail, and never free it. Every call leaves the retriever's native resources held until the garbage collector finalizes it. Screens that list many videos can pile these up quickly. I want each helper to free its retriever once it is done, on success and on failure alike. What callers see must not change: the same return values, the same 0 fallbacks, and the same exceptions reaching the caller where they do today.

Today all three helpers in VideoUtils build a MediaMetadataRetriever, call setDataSource, read either METADATA_KEY_DURATION or a frame from getFrameAtTime, and return. None of them calls release. The first duration method wraps everything in a catch-all that prints the stack trace and returns 0. The int-returning one calls setDataSource with an empty header map and lets its exceptions escape; only a NumberFormatException from the parse becomes 0. getVideoThumb does no handling at all. So the native retriever leaks on every path, including the exception paths.

The fix is a finally block in each method that releases the retriever. In the catch-all method the retriever has to be declared before the try so the finally can reach it. That moves the constructor outside the catch, which I think is acceptable because constructing one should not fail in normal use. The SDK I compile against declares release as throwing IOException, so I'm putting the call in a small private helper that catches and prints it. That keeps the three finally blocks short, and it means a failing release cannot replace the method's result or hide an exception already on its way out. I'm not using try-with-resources, because whether the retriever is AutoCloseable depends on the API level, and our minimum SDK is probably below that. Explicit release in finally works everywhere. Returning from inside the try stays correct: the value is computed first, then finally runs. The bitmap from getFrameAtTime is, as far as I know, independent of the retriever, so releasing it afterwards should not invalidate the thumbnail, though that is worth checking on a device.

A test should check that the results do not change. The catch-all method should still return 0 for a bad path. The int method and getVideoThumb should still throw when setDataSource fails, now with the retriever released first. Under Robolectric this probably means using the shadow retriever's data-source setup rather than real media.